The change-PIN screen no longer fits the app's shared helpers: it calls an old soft-input helper on the home activity, uses an old dialog-callback registration, and declares its result callback with a nullable parameter. Bring it into line, keeping behaviour: OK on the success dialog returns home.

ChangePinFragment sets the soft input mode through a static HomeActivity.setSoftInputMode(16) while building its view. It registers itself with UiHelper.setCallbackListener before showing the success dialog, so the dialog's OK reaches onResult. It overrides onResult(ApiResponse?) from CommonCallBackListner. The other fragments are being moved to UiHelper.setErrorDialogCallback and a non-null onResult(ApiResponse) signature, so this fragment probably has to follow or it stops compiling. For the soft input, I set mode 16 straight on the host window with requireActivity().window rather than going through HomeActivity. That removes the coupling to one host class and keeps the same value.

requireActivity() is safe in onCreateView because the fragment is attached there. In onResult, the `response?.status` check now acts on a non-null parameter, so the safe call is redundant but harmless. Only ERROR_DIALOG_OK_CALLBACK still leads to returnToHome(). The unchecked cast of data to NotificationResponse is unchanged. A test should check two things: after a successful PIN change, pressing OK on the dialog returns home, and the window ends up with soft input mode 16.